When a user opens a device's lock records from the mining detail screen, the screen it goes to doesn't know which device was meant. That screen and the service recharge screen should both receive the device's IMEI and nickname, so they show the right device.

Right now the record_rl click in MiningDetailActivity opens LockRecordActivity with no extras at all. That screen can't tell which bound device to load records for, or what name to show. The service record click already builds a Bundle carrying the IMEI, converted with String.valueOf(bindDevicesBean.getImei()), but not the device's nickname. So ServiceRechargeActivity can pick the device but probably can't label it.

I'll follow the existing pattern rather than invent a new path such as a shared holder. I'll build a Bundle with "imei" and "nikename" and pass it through the IntentUtil.gotoActivity overload that takes a bundle. The key keeps the bean's spelling, nikename, so both sides match. The receiving screens still need to read these extras, and that needs a look. getNikename() may return null, and the receivers should cope with that. A test should confirm that the started intents carry both extras for each of the two clicks.